The response-code switch in HttpTask compares against bare numbers like 301, 302, 200, 206, 404 and 408. Readers must remember what each number means to follow the redirect, success, not-found and timeout branches. The switch should name each status so its purpose is obvious at a glance, while the behaviour stays exactly the same.

Right now the switch on responseCode uses literal integers. Redirects (301, 302, 303, 307) read the "location" header, with extra looping when taskType is 5. 200 and 206 read the content length and download. 404 sets status 1, and 408 sets status 2. Each of these branches also sets retryCount to 3. The logic is fine, but the magic numbers hide intent. Since the code already deals with HttpConnection and ContentConnection, the natural fix is to use the named constants on HttpConnection (HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_TEMP_REDIRECT, HTTP_OK, HTTP_PARTIAL, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT). Defining my own constants in this class would only duplicate the platform's.

The edge case is value equality. Each constant has to map to the same code so no case moves. These are compile-time int constants, so they still work as case labels. Nothing else changes. The status and taskType numbers stay as literals for now. A test should feed each response code and check that status, retryCount and the redirect handling come out as before.